The eSIM screens set button and title text sizes through several differently named methods for the same two operations: a fixed size in a given unit, and auto-size limits. We want one consistent pair of names across the SDK's screens, so the font-scale sizing code reads the same everywhere and is easier to maintain.

In ESIMAuthorizedActivity the cancel and agree buttons get a fixed 32 dp when fontScale is 2 or more. Below that they get 16 sp and then auto-size limits with the arguments 16, 2, 2. The calls are setFontSize and setAutoSizeConfig. Other screens do the same work under other names: setAutoSizeRange in ESIMOpenResultActivity, setTextSizeWithUnit and setAutoSize in ChooseSimCardActivity, and setAutoTextSize and setAutoTextInfo in EsimCustomTitleBar. I am moving every call site to applyTextSize for the unit-and-size call and applyDimensions for the three-integer auto-size call. I am only renaming, not reshaping the calls, so the arguments, units and the fontScale >= 2f branch stay exactly as they are.

The text view classes behind these fields probably need to expose the two new methods, and that needs a look. Every caller in the project has to switch together, or the build breaks. A test should confirm that above and below scale 2 the buttons still get the same unit and size as before, and that auto-size limits are set only in the lower branch.